HelpActivity and the other activities use opaque support-library names such as `e` for the base class and `f().a(true)` for the action bar call. Nobody can tell what these mean, and that makes the code hard to read and maintain. They should use the real support-library names so the intent is clear, with behaviour unchanged.

HelpActivity currently extends a class imported as `android.support.v7.app.e`. In onCreate it calls `f().a(true)` after setting the title and content view. Going by how the same pattern is used across the activities, `e` is AppCompatActivity, `f()` returns the support action bar, and `a(true)` turns on the Up affordance. So I switch the import and the superclass to AppCompatActivity and spell the call out as getSupportActionBar().setDisplayHomeAsUpEnabled(true). The only goal is readability, not new behaviour.

The rename has to go through the whole project at once. RateAppActivity, FeedbackActivity, SetupActivity, LicenseCheckActivity and MenuActivityBase all use the same short names, as do R references like `R.f`/`R.d`. I'll check that no `instanceof e` check or `transaction.b(...)` call is left behind. A test should confirm HelpActivity still opens with its title and an Up button, and that links still open externally.